The item binding for the podcast detail Instagram row, like several sibling bindings, is out of step with the `ViewDataBinding` base class from the data binding library the project builds against. Its constructor passes arguments to the base class in an order that does not match. Its static `inflate` and `bind` factories call helpers named `e` and `a`, which that class probably does not offer. The binding should construct, inflate and bind against the library's real API, so these layouts build and work again.

Right now the constructor calls `super(root_, 0, bindingComponent)`. Both `inflate` overloads go through `ViewDataBinding.e(inflater, 2131558682, root, attachToRoot, component)`, and `bind` goes through `ViewDataBinding.a(view, 2131558682, component)`. The library's base constructor takes the binding component first, then the root view, then the count of tracked observable fields. Its static helpers are probably `inflateInternal` and `bind(component, view, layoutId)`. Because the names and argument order here don't match, this class won't compile against the library. At best it lines up with something that isn't the intended method.

The fix is to point each call at the library's real signatures and change nothing else. The layout id 2131558682 stays the same in all three factories, since inflate and bind must agree. The field count stays 0 and the field assignments stay as they are. I considered adding a local shim that keeps the `e`/`a` names, but that would mean keeping a private copy of library behaviour. Calling the library directly is simpler and matches what the sibling bindings need. The same pattern appears in `MenuHomeBinding3`, `ProgramContentBinding2`, `ItemPagePodcastChartRecommendationBinding` and both generic layout bindings, so they all get the same treatment. Other binding classes probably still need a look for the same calls.

A test should check a few things. Inflating with and without a parent, and with `attachToRoot` both ways, should return an instance of this binding type. Calling `bind` on a view inflated from this same layout should succeed. A null component should fall back to the default component.